The common address list screen no longer compiles against the shared address and search types, which now use read-only, nullable lists. Its list observer and its empty-state check need to match so the module builds and the screen still chooses between content and the empty view correctly.

The fragment observes `addressGDListLiveData` with an `Observer<MutableList<NewAddressEntity>>` and passes each value to `newAddressAdapter!!.setData1`. The search listener in the classify view model now assigns a `List<NewAddressEntity>?` to that LiveData. So the LiveData probably holds a read-only `List`, and the observer's type no longer matches. I'll type the observer as `Observer<List<NewAddressEntity>>`. This is simpler than copying into a mutable list, and the adapter call probably accepts a `List`, though I still need to check `setData1`'s parameter type.

`showContentOrEmpty` reads `commonClassifyAddressAdapter.data.size` straight after a null check. The compiler probably cannot smart-cast a property of another object, so I'll use `data?.size`. The behaviour stays the same: a null `data` is caught by the first clause, so the safe call only satisfies the compiler.

A test should cover four cases: classify data null or empty with new-address data null or empty shows empty; non-empty data on either side shows content; and a search result reaches the adapter through the observer.